The view wrapper that forwards JSON events takes a JSON type that does not match the rest of the ad code. The interfaces and the underlying web view are moving to the standard org.json.JSONObject. The wrapper needs to accept the same type so its overrides line up and the project compiles.

Right now oo00oOoo declares OooO0OO and OooOOo0 with AdImageRef.JsonObject. OooO0OO passes the payload straight to its delegate, Oooooo0. OooOOo0 calls toString() on it and hands the text to oo00ooO.OooOO0O. The interfaces these methods override, ooooOoOO and oOO00ooO, now declare org.json.JSONObject. oo00ooO and oOO0O0o are switching to that type as well. With the old parameter type, the @Override annotations no longer match and the call through to the delegate no longer type-checks.

The fix is only to change the parameter type to org.json.JSONObject in both methods. The bodies can stay as they are, because toString() and the delegation work the same way with the new type. I am using the fully qualified name to match the other classes. A null payload in OooOOo0 still reaches toString() unguarded, same as before. Any other implementers of these interfaces still need a look. A compile check across the module, plus a test that OooOOo0 forwards the exact JSON text to OooOO0O, would pin this down.